The room's PK setup gets the wrong value for its duration options. The stored PK info is currently filled from the game domain config, so the owner never sees the configured PK durations. PK info should come from the server's PK duration config so owners can start a PK with the right choices.

Today the config request asks for game_ludo_domain, game_domain and act_domain in one comma-separated searchValue. GameDomainCallback then copies game_domain into RoomConfig's pkInfo. That is a domain string, not PK durations, so anything that reads pkInfo for duration choices gets nonsense. The response entity already seems to have a create_room_pk_duration_sku field; the PK test uses it on HiConfigByKeyEntity with "5,10". I'll request that key in the same query instead of making a second call, because the callback already reads each key as a field of one response. Then I'll assign pkInfo from it.

Absent keys are stored as empty strings and replace earlier values, so a response missing the PK key clears pkInfo to "". That is the existing behaviour for every key, and I keep it. The imageHost and themeColor assignments stay as they are. A test should pin down that after the config arrives pkInfo holds the duration SKU string and not the game domain. The PK start flow that parses pkInfo needs a look to confirm it expects this comma-separated format.